Registering a node-capture receiver or an event receiver again under an id that is already in use leaves the earlier listener behind. It stays registered with the AWT toolkit and keeps firing alongside the new one, so events get duplicated and listeners leak. Re-registering under an existing id should fully replace the earlier listener, so that only the newest one stays active.

Right now registerNodeCaptureReceiver puts a new AwtNodeCaptureEventListener into nodeCaptureReceivers, keyed by receiver.getId(). The comment above it even says that the earlier listener is not disposed and stays registered with the toolkit. registerEventRecever does the same with AwtAutomationEventListener in eventReceivers. The map drops the old entry, but nothing tears it down. The old object probably added itself to the toolkit when it was built, so it keeps getting events with no way left to unregister it.

The fix is simple because Map.put already returns the value it replaced. I capture that value and, when it is not null, call dispose() on it, which is presumably what the unregister paths rely on. I would rather not look up the old entry first and then call put, since that takes two map operations where one does the job. I also don't want to refuse a second registration, because callers probably re-register on purpose, for example to change options like captureXPaths or suppressGlassPanes. The new listener goes into the map before the old one is disposed. I should check that dispose on these listener classes only detaches that one instance and does not touch anything shared. The stale comment needs rewriting to match. A test should register twice under the same id, fire one AWT event, and check that only the second receiver gets it and that the first listener has been disposed.